In the reader's table of contents, dragging the range seek bar all the way to its end sends the list to a position one past the last chapter. The full end of the bar should land on the last entry, so the catalog scrolls where the user expects.

In onRangeChanged, for user drags I compute pos as left / 1000 * adapter.itemCount and pass pos.toInt() to scrollToPositionWithOffset. The existing comment spells out the mapping: with 200 items, progress 500 gives 100. At the extreme, left equals 1000 and the position equals itemCount. That index does not exist; valid indices run up to itemCount - 1. So the end of the bar points past the list instead of at its final item.

The smallest fix is to clamp the truncated index with coerceAtMost(itemCount - 1). I prefer this to rescaling the formula against itemCount - 1, because that would move every intermediate position and break the stated inverse of updateSeekbarProgress. With an empty adapter the clamp gives -1, so that case probably deserves a look. A test should check that progress 1000 scrolls to the last index and that progress 500 over 200 items still gives 100.